The sync response and request models use a `JsonFieldName` annotation, imported from `serialization` in some files and from `json` in others. Their wire names need to be honoured by Gson, the JSON library the app parses with, so that snake_case keys such as `integration_id` map onto the Kotlin properties.

IntegrationResponse maps snake_case keys such as `integrated_service`, `integration_id` and `resource_id`, plus `code`, `message` and `status`, onto nullable camelCase properties through `JsonFieldName`, imported from `serialization`. Some sibling classes import the same annotation name from `json` instead. If the active serializer is Gson, as I believe, it probably ignores this annotation and falls back to field names. Then keys like `integrated_time` would never reach `integratedTime`, and every field would silently stay at its null default. I'm standardising on Gson's own `SerializedName` rather than teaching Gson about a custom annotation, because a custom adapter or naming strategy would add machinery and still leave two package variants.

The wire names stay byte-for-byte identical, and so do the types and defaults. That includes odd keys like `Description` and `Lead_Source` in ServiceFields. Every model under sync.response and sync.models needs the same swap, along with any other files still importing either `JsonFieldName`. It is worth checking whether those annotation classes can then go away. A test should parse a sample integration payload into IntegrationResponse and assert that `integrationId`, `integratedTime` and `resourceId` are populated, and that absent keys remain null.